The close-out list is the screen the cash drawer uses to review past shifts. Besides the list itself, it shows the date range being searched and a Search button. The list only helps if that range reads as real dates and times that the cashier can check and adjust. Today nothing checks how the range is presented, so it could quietly turn into another value, such as a format pattern or a raw number, or pick up stray labels, and no one would notice. The wanted outcome is that the pane shows exactly the range, as dates with times, and the Search button.

The existing test, closeOutListShowsTheShiftsClosedInTheLastMonth, inserts a closed shift, opens the close-out list from the menu and looks up the RecyclerView inside the fragment's view. It asserts only that the adapter holds one item. Everything else in that pane is unchecked. If the range fields showed the wrong thing, for example a format string or an unformatted value, the test would still pass.

I want the test to read the pane the way a user sees it. I keep the fragment's root view as the pane and write a small recursive helper, texts. It skips any view that is not VISIBLE and any RecyclerView, so list rows do not count. It collects the text of every TextView and descends into ViewGroups. Buttons and EditTexts are TextViews, so the range fields and the Search button are both picked up. I prefer this over looking up each range field by id. A tree walk does not depend on id names, and it also catches an extra visible label that should not be there.

The assertions are that exactly 3 texts are shown, the range and the Search button, and that the first text matches ten characters of digits, slashes or dashes, then a space and HH:mm. The date format comes from the app preferences, so I allow either separator instead of pinning one layout of the date. The failure message is the text itself, which makes a wrong value obvious when the test fails. I only match the first entry against the pattern. The order of the texts depends on the layout's child order, which probably puts the start of the range first, and that is worth confirming. Hidden views are left out on purpose, so a view that is hidden when this pane opens does not affect the count.

The class comment gains a note that the close-out list shows its range as dates. The imports for View, ViewGroup, TextView, ArrayList and List come with the helper. How the fragment builds the range text from its date and time formats, and which layout it inflates, still needs a look against the other code, so that these assertions describe intended behaviour.